The alternatives check in NoneDataPartial's matching code is hard to read. It pulls an explicit iterator through a do/while with an early return buried inside. It should read as a plain loop over the alternatives and keep exactly the same matching results, so that later maintenance is safer.

Right now the method lowercases the value title and checks whether it contains the lowercased phrase. If that fails, it takes an Iterator over getAlternatives() and runs a do/while. At the top of each pass it returns result when hasNext() is false. Otherwise it tests the next alternative, and the loop exits once one matches. The behaviour is correct: an empty alternatives list returns false, and the first matching alternative makes it return true. But the control flow is inverted and hard to follow, and the extra return splits the exit paths.

I'll switch to an enhanced for over getAlternatives(), setting result for each element and breaking on the first match. The method then has a single return at the end, and the Iterator import is no longer needed. Semantics must stay identical. A test should pin down a title match, a match on a later alternative, no match anywhere, and empty alternatives, plus case-insensitivity.